The image loading helper does not load the image the caller asks for. The async loader follows redirects for one fixed picture, and prefetch always downloads one fixed avatar. It also crashes when the URL does not redirect, or when an image fails to decode and a target size is set. Scaling with only one target dimension throws instead of keeping the proportion. Connections and streams are left open. Callers should get the bitmap for their own URL, a missing image should not crash, and a width-only or height-only size should scale proportionally.

The first async loader ignores its `imgUrl` parameter. It passes a fixed literal image URL to `getRedirectLocation`, then opens a connection with `new URL(newUrl)`. When the server sends no redirect, `getHeaderField("Location")` returns null. `new URL(null)` then throws, so any direct, non-redirecting link fails outright. `prefetchBitmap` has the same problem: it builds its `URL` from a fixed string and never uses `imgUrl`. These look like debugging leftovers, so the fix is to use the caller's URL throughout. When no redirect location comes back, the loader should fall back to the original URL, checked with `TextUtils.isEmpty` so that an empty header is handled too. The second loader already falls back to `imgUrl.toString()`, so only the first needs this.

Both loaders call `scaleBitmap` whenever `width > 0 || height > 0`. They do this even when decoding produced nothing. If the server returns an error page or bytes that are not an image, `BitmapFactory` yields null, and `scaleBitmap` throws on `origin.getWidth()`. I'll guard scaling with `bitmap != null` in both places. I'm not changing what gets reported to the callback. It probably still receives the null bitmap, and whether callers cope with that still needs a look.

`scaleBitmap` builds its scales as `newWidth / width` and `newHeight / height`. The callers allow one dimension to be zero or negative, because the check is an OR. That produces a zero or negative scale, and `Bitmap.createBitmap` can't build a usable bitmap from it. I could make callers pass both sizes, but the OR condition shows that a single dimension is meant to work. So a non-positive scale on one axis should copy the other axis's scale: 200x100 to 100x0 gives 100x50. When both are positive, the stretch without aspect ratio stays as it is. Both non-positive can't reach this method through the current callers. I'll extend the doc comment with the example so the rule is written down.

There are two resource leaks. `getRedirectLocation` opens a connection with redirects disabled and never disconnects it. It should read the header, disconnect, and then return. The second loader passes `new URL(newUrl).openStream()` straight to `decodeStream` and never closes the stream. A try-with-resources block around the decode fixes that. Two things should be checked: that the project's minimum API level allows try-with-resources, and that no other callers depend on the fixed URLs. The splash adapter's render and show handling is changing separately and doesn't touch this helper.

Tests should cover several cases. `scaleBitmap` with 200x100 to 100x0 should give 100x50, and 200x100 to 100x100 should still give 100x100. A URL that returns no `Location` header should load through the original URL without throwing. A response that doesn't decode, with a target size set, must not crash the loader. `prefetchBitmap` should request the URL it was given.